The articles and checkout callback still builds its GraphQL text against the old query-builder classes from the shop package. The rest of the app, including the checkout service, now uses the writer and node types in graph.GraphNode, and the checkout id wrapper has changed too. This callback therefore no longer fits the builder it is given or the checkout objects it gets back. It should build the same articles page query and checkout node query as before, and deliver the first checkout the same way, using the current graph types. The blog list and checkout loading depend on it.

Today the callback imports GraphNode from the shop package. It implements GraphNode.QueryDefinition, and define takes a QueryWriter. writeArticlesQuery takes a BlogWriter and builds the image selection with an ImageWriter and addSource. The argument builder is driven through addArgument and its first flag. In onComplete the first result is cast to CheckoutNode, and define reads checkoutId.id and calls inlineFragment on the ChildAppender. Other code such as CheckoutService already imports graph.GraphNode and builds GraphNode.GraphQLQuery objects with define(GraphQLWriter). So this class is the odd one out, and its casts and overrides no longer line up.

My plan is to move the class over to the graph.GraphNode counterparts of each type and method, and to change nothing else. I could keep a thin bridge from the old interface to the new one, but every caller now hands over the new writer types. A bridge would leave two builder vocabularies alive for no gain. A straight rename of each reference keeps the emitted text the same and keeps the class small.

Some mappings are more than a change of package. The interface becomes GraphQLQuery, and define takes a GraphQLWriter. The checkout result is a Basket, not a CheckoutNode. The blog and image builders become BlogFields and ImageFields, and the image source field is written by appendUrl. On the argument builder, addArgument becomes startArgument and the first flag becomes firstArgument. The checkout fragment is written with onCheckout, not inlineFragment. CheckoutIdWrapper now keeps its id in value, which fits CheckoutService taking a CheckoutIdWrapper where it used to take a NodeId.

The behaviour has to stay exactly as the comments describe. Ten articles are asked for, sorted by PUBLISHED_AT in reverse. Because first, sortKey and reverse are always non-null, the argument list is always opened. The after cursor is written as a quoted string only when the handle is not null. The closing parenthesis is written only when firstArgument is false, meaning at least one argument went out. The image block still closes with three braces and the query block with one.

In onComplete, a successful but empty list still counts as a failure. Only the first element is passed to onCheckoutReceived, and it is delivered on the calling thread. The cast on arg also stays as it is, so calling a method with the wrong kind of argument still fails.

Some things outside this class still need a look. onCheckoutReceived on CommonShippingFragment probably has to accept a Basket now. The callers of writeArticlesQuery have to pass the new blog builder type. CheckoutQuery must be usable with onCheckout. The GraphQL writer helper also has to accept the builder these writers expose.

A test should check that the text produced for a null handle and for a non-null handle is unchanged from today, with after present only in the second case. It should also check that define writes node(id:...) with the quoted value of the wrapper and the checkout fragment inside. For onComplete, a test should check that an empty successful list takes the failure path and that a non-empty one hands over its first Basket.